A SlideView that has no dim view crashes as soon as it scrolls. One whose child ignores touches cannot be dragged at all, because a touch that no child takes is lost. The slide view should work without a dim view and should be draggable on its own when its content does not handle touches.

Right now updateScroll always reads dimView's RelativeLayout params after scrollTo, so a null dimView fails. Plain content also fails in a second way. When no child takes the down, onTouchEvent gets it but returns false, so the parent sends on no more moves. Even if moves did arrive, ACTION_MOVE only scrolls when isDragging is true. That flag is probably set only by onInterceptTouchEvent, and I need to check that, since the moves would reach onTouchEvent directly. So I return early from updateScroll when dimView is null, and onTouchEvent returns true. For each move before the drag starts I call onInterceptTouchEvent so the same threshold decides when the drag starts, instead of duplicating that rule.

The test builds a bare SlideView with a plain View child and no dim view. It touches through the parent: a down at x 50, then moves to 80 and 230. It checks that getScrollX ends at -150. The existing drag test must still pass.